In updateShuffleIcon, the local variable that holds the shuffle button's tint is named trackTitleColor, which wrongly suggests it colors a track title. Give it a name that fits its real use, so the method is easy to read and less likely to be misused. Behavior should not change.

updateShuffleIcon looks up the indicator_shuffle ImageButton and, when it exists, switches on the ShuffleMode. SEQUENTIAL sets the plain shuffle drawable and picks iconColor. SHUFFLE keeps the current drawable and picks accentColor. The default branch sets the drawable, applies an iconColor filter itself and returns early. After the switch, the chosen color is applied with setColorFilter in SRC_IN mode. The local that carries the chosen color is called trackTitleColor, probably copied from code that tints title text. Here it only tints an icon, so the name misleads anyone reading the method.

I am renaming it to itemColor, a neutral name that fits an icon tint, and changing only this one local. The variable never leaves the method, so no other code needs to change. Because the default branch returns before the shared setColorFilter call, it never uses the variable, and the rename cannot touch it. No test is needed beyond confirming that each mode still gets the same drawable and tint as before.